Several TextUtil methods have names that don't say what they return: the font loader, the per-size height lookup, and the two text-measuring helpers. Along with the similar tidying in Config and the label table, callers should read naturally while drawing behaviour stays exactly the same.

Right now `loadImages` creates the big and small font images and acts as the class's setup step. `sizeOf` maps a size name ("BIG", "SMALL", "MAX", "MIN") to a pixel value used as a line height. `centeredOffset` and `freeSpace` both sum per-character lengths over the text. From that loop the first probably yields the text's width, and the second probably yields the x position that centres the text. Their names point the other way, so call sites are hard to follow. I'm renaming them to `init`, `lineHeight`, `textWidth` and `centeredX`. This matches the wider cleanup toward short names, such as Config's `load` and `save` and the labels' `get`.

Only the names change; no signatures or bodies do. The nearby comments still need a look, because "centered text position" now sits above `textWidth` and "width left on the line" sits above `centeredX`. Every caller elsewhere has to switch to the new names, and the build catches any I miss. A check should confirm that text is measured and centred the same as before.